Where the printable data picks whole-point sheet sizes for ISO A4 and A3, the values are typed in as bare numbers. They should come from the project's shared page-format definitions, so the sizes cannot quietly drift from what the rest of the code uses.

When the media size name is ISO_A4 or ISO_A3, this code overrides the inch-converted dimensions with literals: 595.0 by 842.0 for A4, and 842.0 by 1190.0 for A3. PageFormats probably already defines A4_WIDTH, A4_HEIGHT, A3_WIDTH and A3_HEIGHT, since no other code file needs to change. Keeping a second copy of those numbers here is the problem, because a later change to one copy would leave the printable area and the page format disagreeing. Referencing the constants removes that risk. I considered computing the sizes from MediaSize, but the comment says these formats deliberately avoid the inch conversion (about 595.3 by 841.9 for A4), so the whole-point values have to stay.

I still need to confirm that the PageFormats constants equal the current literals, so behaviour stays identical. A test should check that ISO_A4 still yields 595 by 842 and ISO_A3 yields 842 by 1190, both with no margins.